The data-binding classes in app.databinding look up their view ids through constants on app.base2.ResourceIds (and layouts through app.base2.LayoutIds), not through the app's generated resource class. The ScoreBoardBindingImpl table that maps view ids to binding slots is one of them. That indirection is hard to follow and can drift from the real resources. The binding classes should refer to the app's own view ids directly, so each slot table clearly matches the layout it binds. Slot numbers and behaviour must stay exactly the same.

Right now the static block of ScoreBoardBindingImpl fills sViewsWithIds with twelve entries, slots 1 through 12. Each one uses an id from ResourceIds: iconQuinary, endSpace, boardStartSpace, middleSpace, the four other icons, boardContainer, ticker, boardLabel and actionButton. The comment there says the slot numbers must match the casts in the private constructor. So I can only change the id source. Every slot number and its order stays as it is. If any slot moved, a view would be cast to the wrong type or bound in the wrong place.

The fix is to import the app's generated R class, cz.garrimex.hry.R, and use R.id.* with the same names. After that the ResourceIds import is no longer used. I could keep ResourceIds and just check its values, but the sibling bindings, ScoreTickerBindingImpl, ItemTickerBinding, IconPairBinding and BonusSummaryBinding, are all moving to R.id and R.layout. Keeping this file alone on the old path would be inconsistent. I'm assuming every name used here exists in R.id under the same name. I still need to check that for each of the twelve, because a missing one would stop the build. Whether ResourceIds can then be deleted depends on the files not touched here, and I still need to check those.

Some of the other files in the same sweep also swap unclear method names like w(), F() and l() for the standard ViewDataBinding names. I don't expect this file to need that, but I should confirm it while I'm editing. For a test, I'd inflate the scoreboard layout and check that each field, such as ticker and actionButton, resolves to a view of the expected type. That pins down that the id-to-slot mapping still lines up with the constructor casts.